SlipPrinterUtility picks a slip layout from the result type. Payment and reversal results share one layout, and refund results have their own. Today it reaches both layouts as member calls on the PrinterUtility it holds, using an older set of argument names. The call sites need to match the slip functions' current form, which takes the printer utility as an argument and uses newer parameter names. Customer and merchant receipts, original or copy, should come out exactly as before for every flag. This matters because the new generic slip printer and other callers produce their receipts through this utility.

Right now the `when (payload)` branch sends `PaymentResult` and `ReversalResult` to `utility.paymentReversalSlip` and `RefundResult` to `utility.refundSlip`. It passes named arguments such as `includeRecipientInfo`, `isCustomerCopy`, `isDuplicate`, `columnTitle`, `digitalCopyOnly` and `includeMerchantHeader`. The slip layouts are meant to be plain functions that take the `PrinterUtility` as their first argument, not methods on it. Their parameters are named `printRecipientLine`, `cardholderVersion`, `isCopy`, `tag`, `isDigital` and `includeHeader`, and refund uses `requireSignatureIfAvailable`. `printRecipientLine` and `requireSignatureIfAvailable` match the vocabulary `GenericSlipPrinter` uses for its `SlipPrinter` overrides. So I rewrite both calls to pass `utility` and `receipt` first and move each flag onto its new name.

I keep named arguments on purpose rather than switching to positional ones. Almost every parameter is a Boolean, so a swapped position would still compile and would print the wrong copy or header with no warning. The mapping itself must stay exactly as it is. `RECIPIENT_INFO` goes only to the payment/reversal layout and `REQUIRE_SIGNATURE_IF_AVAILABLE` only to the refund layout. `DIGITAL_COPY_ONLY` and `INCLUDE_MERCHANT_HEADER` go to both. `cardholderVersion` and `isCopy` pass straight through, and the tag stays "Nets.SlipPrinterUtil". The header flag's comment says it only affects customer receipts. Whether the layout function honours that I still need to check, not assume.

Other call sites probably use the old member form, such as sample apps or older printer classes, and I need to search for them and update them the same way. A test should build a `PaymentResult`, a `ReversalResult` and a `RefundResult` with receipt data. It should get customer and merchant receipts through `getCustomerReceipt` and `getMerchantReceipt`, with and without copy and under each flag combination. It should then assert the text differences that matter: the recipient line, the signature area on refunds, the merchant header and the copy marking. It should also check that a refund ignores `RECIPIENT_INFO`.